The pblock collection's iterator and the single-listener selection widgets have been renamed: ChildIterator with nextChild() is now PBlockIter with nextBlock(), and addSelectionListener is now setListener. This dialog still uses the old names and no longer compiles. It has to be moved to the new names, with the same behaviour as before.

Two spots in this dialog use the old names. The -of_objects field, a FindObjectsDialogFactory, attaches a NoOpSelectionListener through addSelectionListener. The helper that copies pblocks into a list uses ChildIterator and nextChild(). It calls ensureCapacity(count) when count is above zero, then loops on hasNext(). Other panels are being moved to setListener in the same way: the language options and compile strategy panels. So I should rename the calls here rather than write a local adapter.

The new name suggests the widget keeps one listener rather than a list. That fits this field, which only ever gets one NoOpSelectionListener. I should still check that setListener really replaces rather than adds, and that nothing else on this field registers a second listener it now needs. For the pblocks, I rename the import, the local variable type and the per-element call; the loop shape and the count guard do not change.

A test should check two things. The list built from a pblock collection has the same elements in the same order as before. Selecting in the -of_objects field still reaches the no-op listener without errors.